The common web screen's title bar is currently found by scanning the page's content for an existing TitleBar, and one is added at the top when none turns up. This runtime workaround should go. The title bar should be reached like any other view on the page.

Right now the file defines a top-level commonWebTitleBar helper and a titlebar extension property on ActivityCommonWebBinding. Each read of that property walks the direct children of contentGroup(binding.root) looking for a TitleBar. If none is found, it calls addTitleBar on the root with an empty title. This probably exists because the generated binding does not expose a titlebar field, so callers got a guessed view. If contentGroup returns null, or no child is a TitleBar, a fresh bar gets inserted on every read. That is fragile and could stack duplicates.

I plan to delete the helper, the extension property and the TitleBar import, and have the title bar come from the binding directly. That probably means giving activity_common_web a TitleBar with a matching id, which still needs a look, along with every caller of the old property, including subclasses of CommonWebActivity. A test should confirm that exactly one title bar shows and that it displays the "title" extra.